The device-state holder no longer builds against the rest of the SDK. The SDK object now exposes its token, registry and opt-in state as properties. The database hands out the device DAO under a different accessor, and the DAO exposes its database under a different name. JsonProvider is no longer generic. The Room version in use has also moved the cancellation-signal helper. Callers such as RequestRunnable now call loadDeviceId statically on DeviceState. Device ID, token and attribute handling should compile and behave exactly as before against these current APIs.

DeviceState keeps the attribute map, user and wrapper fields and a geo-IP flag. Its companion object has suspend helpers that read the device ID and token and write the token through Room. Each helper casts the device DAO to DeviceDaoImpl and runs a callable through CoroutinesRoom.execute. The reads run outside a transaction with a cancellation signal, and the token write runs inside one. Every one of these paths calls APIs that have since been reshaped: getSdk().getRegistry(), getToken(), isOptedIn(), getDatabase().deviceDao(), deviceDao.db, DBUtil.createCancellationSignal(), and JsonProvider<*>.

The cause is plain API drift around this file. The neighbours already use the new shapes. ClientProvider and MessageDeliveryTask read SdkHelper.getSdk().token. DatabaseAccessor calls getDatabase().getDao(). DeviceParser returns plain JsonProvider. RequestRunnable now calls DeviceState.loadDeviceId() on the class rather than on an instance. So I am updating this file to match rather than adding compatibility shims back on the SDK or the database. Shims would keep two names alive for the same thing, and everything else has already moved. The Room helper is now a top-level createCancellationSignal in androidx.room.util, so I import that instead of DBUtil.

Most of the edits are mechanical renames. A few need care. CoroutinesRoom.execute is generic, and the SingleStringQuery and SingleStringQueryAlt callables probably no longer give it a String? result type. So I cast the result to String? for loadDeviceId and loadToken. A null result, meaning no row, must still come back as null, because getDeviceId and readDeviceId in RequestRunnable turn that into HttpError(-1, "Device ID is null"). The cast to String? passes null through, so that contract holds. The transaction flags stay the same: false for the reads and true for UpdateTokenCallable. The cancellation signal is still passed for the reads.

The geo-IP default needs the most thought. It is currently initialised from !isOptedIn(), and I am switching it to !active. I still need to confirm that `active` carries the same meaning as the old opt-in query. If it does not, every new DeviceState would start with geo-IP tracking inverted. I am also widening the companion's `instance` from private to the class's default visibility. Something outside the companion probably needs to read or reset the shared instance, and I should check who that is. The class itself stays internal, so this does not leak out of the module.

Beyond this file, other users of deviceDao(), getToken(), getRegistry() and JsonProvider<*> need the same renames. DeviceInsertionAdapter has already switched to the DeviceData getters. Any remaining call sites that use loadDeviceId through an instance need to move to the class form as well. The saveDeviceId path keeps its behaviour. It returns early without storing anything when the token is null or empty, logging only when VersionUtils.getFlag() is on. It also inserts only when findByDeviceId finds no row. setAttribute still locks the synchronized map's own monitor.

A test should pin down several behaviours against an in-memory database. loadDeviceId and loadToken return null on an empty device table and return the stored values once a row exists. saveToken changes what loadToken returns. saveDeviceId with an empty SDK token stores nothing. Calling saveDeviceId twice with the same ID leaves a single row. Cancelling the coroutine during loadDeviceId should not leave the query running. A case should check that geoIpTrackingEnabled starts as the negation of the SDK's active state. Finally, setting an attribute to a non-generic JsonProvider and to null should both land in the map.